The promo history screen still loads data the old way. It launches a task object in the account view model's scope and observes a plain list in the fragment. The account view model and the other account screens now use plain fetch calls on the view model, and they deliver results through a result holder that a shared callback dispatcher consumes. The promo screen should follow that same pattern, including its retry path, so that loading, empty and error handling stay consistent across screens. The placeholder text must also still be filled in.

Right now `onViewCreated` launches `MyPromosTask(accountViewModel, whereAmI)` on `Dispatchers.IO` in `viewModelScope`. It then observes `accountViewModel.promoHistory` with an inline lambda. That lambda toggles between `promoNoDataAvailableView` and `promoView`. On a non-empty list it clears and refills `adapter.items` and calls `notifyDataSetChanged`. On an empty list it only swaps in the placeholder and leaves the old adapter items alone. The view model is moving to fetch functions, so the fetch becomes `accountViewModel.fetchMyPromos(whereAmI!!)` inside the same IO launch, and the comment should point at `promosResult`.

For results, I'd rather not keep a second inline observer. The other fragments hand their result LiveData to `CallbackDispatcher`, so I'll observe `promosResult` with `CallbackDispatcher(8, this)`. That puts the promo-specific handling in the dispatcher's branch for that id. I still need to check that this branch exists and does what the old lambda did: placeholder versus list visibility, and replacing the adapter contents. The dispatcher will reach the adapter through the fragment, so `adapter` can't stay private. I'll drop the modifier and keep it lazy. Whether an empty result should still leave stale items in the adapter is a decision the dispatcher branch makes. It needs a look rather than an assumption.

`fetchMyPromos` takes a non-null argument, so I'm asserting `whereAmI!!`. That means `whereAmI` has to be set before `onViewCreated`, probably from arguments in `onCreate`. I need to confirm every entry point sets it, because otherwise the fragment crashes where it used to pass null through. The placeholder's `textView` and `descriptionView` apparently no longer come through as `TextView` in the binding, so I'll cast them before setting the strings.

`PromoFetchAction` launches the same task for retries, so it has to switch to the same `fetchMyPromos(whereAmI!!)` call. A test should check four things. On view creation exactly one fetch is triggered with the fragment's `whereAmI`. A non-empty result shows the list with those items. An empty result shows the placeholder with the `noPromotionYet` and `noPromotionHistory` strings. Triggering the retry action re-runs the fetch.